Localized texts can only be looked up through the fixed enum of string keys. Some texts arrive from the server as a plain symbolic name, for example a menu item's label, and there is no way to resolve them today. Such names should resolve through the same tables and app resources as enum keys. An unknown or absent name should give an empty text rather than null.

Today StringResourcesImpl resolves a text only from an SR key. getStringNullable takes key.name(), looks it up in mByName, and then falls back to a "string" resource found through getIdentifier in the app package. Names that come from the server, such as a menu's item labels, are plain strings and not enum constants, so callers cannot reach that lookup. I will move the body into a private getStringNullable(String name) and have the SR overload delegate to it, so both paths use one lookup order. I prefer that to duplicating the logic or forcing names through SR.valueOf, which would throw on unknown names.

The new public getString(String) must accept null and give "" for a null key or a missing text, as the interface contract states. The interface's empty implementation needs the same overload. A test should check that a table entry wins over the resource, that the resource fallback works, and that null and unknown names both give "".